Constructing a ParametricSpline with a null points array leaves it unusable: calling isValid() afterwards throws instead of answering. Callers use isValid() to check whether a spline is ready for interpolation. It should report false for a spline built without points.

The constructor only builds the X and Y splines inside the points != null branch. With null input, xSpline and ySpline are never assigned and stay null. isValid() dereferences both straight away, so it throws a NullPointerException. The constructor comment even records that isValid would throw in that case. A validity check that throws defeats its purpose, because the caller wants to ask before interpolating.

I'll make isValid() test that both fields are non-null before asking each spline whether it is valid. It then returns false instead of throwing, and I'll update the constructor comment to match. I could instead create empty splines in the constructor, but guarding in isValid() is smaller and leaves construction alone. The getters for the X and Y splines probably still return null in this case, and I should check that. A test should build the spline with null and assert isValid() is false without an exception.